Across the resource test suites, the same generic web-layer behaviour is asserted again and again: 404 for an unknown UNID, 401 for anonymous reads, 400 when a required field is missing. These repeats obscure what each resource test is about. Each suite should cover only its resource's own business rules.

In this contract test class, unknownContractIsNotFoundAndAnonymousIsRefused fetches vendorContract with a made-up UNID and expects 404. It then issues an anonymous GET to the same URL and expects 401. Neither check concerns vendor contracts. Both exercise lookup and authentication handling that probably runs the same way for every resource. The other suites show the same pattern: invoices, expense items, organizations, notes, opportunities, daily logs, meetings and action items each re-test missing-field 400s or unknown-UNID 404s. I want to drop the whole test method here rather than trim it, because no contract-specific assertion is left once those two go.

Where a test mixes generic and domain checks, I keep the domain part. The invoice test becomes refusesAnInvoiceWithoutLines and still asserts the 422 and the unchanged document count. The organization test keeps its 404 and loses only the 401. Unused imports go where tests disappear. The generic behaviour should still be pinned somewhere, ideally once. I still need to check where that coverage lives, so these cases are not lost entirely.